The home screen's view contract uses method names that don't match what the presenters call: the banner request already calls `showBanners`, which the contract does not declare. Several other names are vague or don't match the wallet screen's contract. I want the home contract renamed to consistent, descriptive names so the presenter, the views and the wallet contract line up and the project builds.

Today `HomeView` declares `showBanner`, while `MerchantDataPresenter` calls `getView().showBanners(bannerModel)`, so the two disagree. Other names are also weak. `showStaff` and `showStaffStatistics` are easy to confuse. `showTime(String)` and `showContent(String)` probably don't describe what they deliver. `showAliPay` and `showWxpay` sit next to models named for authorisation. The wallet contract is moving to `showTip`, `showLink`, `showAliPayAuth`, `showWxAuth` and `showInfo`, so I'll use the same vocabulary here. That gives `showStaffStats`, `showStaffStatsAt` (which keeps the `type` parameter and its comment), `showTip`, `showLink`, `showNotices`, `showMessages`, `showQrsn`, `showAliPayAuth`, `showWxAuth` and `showBanners`. Signatures stay as they are, and the methods I'm not renaming (`showCashiers`, `showFlag`, `showOrders`, `showTrade`, `showInfo`) keep their names.

I rename the contract rather than the presenter call, because the point is one naming scheme across screens. Every class that implements `HomeView` and every presenter call site still needs checking and renaming to match. A missed method with `@Override` will fail loudly, and one without it fails too, since a concrete class would leave the renamed method unimplemented. A test should use a recording fake `HomeView` and confirm that a banner reply reaches `showBanners`, and that the staff-stats path passes its `type` through unchanged.